The radio list content casts its screen actions to a list-state type before passing them to the screen renderers. The two are not the same type. This cast is wrong and can fail at runtime. The loading indicator and the trailing item should receive the actions object directly, as the other list contents should too.

Right now `invoke` in RadioListContent takes the `actions` field, casts it to `ListState` into a local `listState`, and passes that into two `ScreenRenderer` items. The first is the loading item, used only when `loading` is true. The second is the item added at the end. In the same method, the radio player item reads `actions.toggleLive`, so `actions` is used as a `ScreenActions`. The renderers are probably meant to take that same object, and the cast to `ListState` is a mismatch that could throw a ClassCastException.

I am dropping the local and passing `actions` straight to both `ScreenRenderer` constructors. That needs `ScreenRenderer` to accept `ScreenActions`, and that constructor has to change alongside this. The same pattern appears in the home, profile, chat/player and page list contents, including `ScreenTrackingAction` and `ItemBodyRenderer` usages, so those move together. A test should render this list with `loading` both true and false and check that no cast failure occurs.